Songs that have a YouTube video do not get to the video player. The song's video id is never passed into the player item, so switching to video or picture-in-picture has nothing to play. Separately, when a package is re-read after a song is removed from its list, it still counts as unchanged, so the removal is not picked up.

Item keeps most of its fields in meta, reached through metaString and putMeta, but it has no getter for the youtubeVideoId entry. The player service's onMediaLoaded therefore builds PlayerItem with only the id, path, source type, small image and the streaming URL. The video player never receives a video id. I'll add getYoutubeVideoId, following the other meta-backed accessors, and pass its value to PlayerItem's youtubeVideoId in onMediaLoaded. Item only needs the getter for this. Tests set the id directly with getMeta().put.

Today equals compares only id and type. A package that comes back with different children counts as equal, so anything that diffs by equality probably skips the update. I'll add Objects.equals on items to equals. I still need to check that hashCode stays consistent: it can keep hashing id and type only, because equal items still agree on those fields. Tests should cover three things: the switch button moves a song with a video to the YouTube player, picture-in-picture opens, and a turned-off screen is undone when Home resumes.